Several command handlers in the chunk shop command class end with a redundant guard, `successCount > 0 ? successCount : 0`, on a count that can't be negative. One also has a comment explaining it. These should simply return the count, so readers aren't left wondering what case the guard covers.

Three handlers in OpenPacChunkShopCommand count successful targets in successCount and return `successCount > 0 ? successCount : 0`. The existing comment itself says the count is never negative and that zero means every target failed. So the ternary always yields successCount unchanged. It adds noise and hints at a negative case that can't happen. I'll return successCount directly in all three places and drop the comment, which only justified the guard. Brigadier's meaning for the return value is unchanged: zero still signals that nothing succeeded, and a positive value is the success count. I'm not adding a clamp helper or a Math.max call, since nothing needs clamping.

This fits the other redundancy cleanups going on nearby: unneeded casts, boxing, and temporary variables. Behaviour is identical, so the only test worth having checks that a command with all targets failing returns 0 and a partly successful one returns the number that succeeded.